With Multi-Var mode on and exactly one OID in the variable list, a GET in the MIB browser should send that OID and show its value, for example "sysDescr.0:h11 test agent". Today that single-entry case probably does not work, at least on a fresh start, and no window test covers it.

The browser job harness already drives plain GETs. For "get" it sets the OID and clicks Get, expecting a "sysDescr.0:" result. Nothing exercises Multi-Var with a one-item list, which is where the problem appears. I add a "multiget" job and put it first in the job string in MibBrowserWindowTest, because the comment's case is "first at a start". Running it later could let an earlier job's list or state hide the fault. The job reaches the private multiVar checkbox through the field helper (browserUi, then display, then multiVar) and turns it on. It then sets the object ID to the name "sysDescr" and fires an "Add" ActionEvent straight at browserUi as an ActionListener, so the list entry becomes sysDescr.0.

The checkbox changes and the Add event run inside invokeAndWait so they happen on the event thread, while setObjectID is called directly. At the end the job turns Multi-Var off again so the later single-OID jobs behave as before. The test, multiVarGetOfOneOidSendsIt, expects the job output to equal "sysDescr.0:h11 test agent" exactly. That pins down two things: the name becomes the .0 instance, and only that one variable is sent and shown. The fix in the browser code still needs its own look.